The entity classes use field and method names that do not say what they hold or do. The sprite set sits in imageId, the animation sequence in group and the facing direction in stage. The talk-script position is called value. The hit-point change is onStep, the death hook is clearTargets, and the player's hit-point and mana restores are addEffect and applyBonus. The 5-key handlers are skipDemo and checkTriggers. Anyone reading or extending the player, skill or engine code has to work these out every time. Rename them so each name states its meaning, and change no behaviour.

The player class today keeps its facing in stage. getFacing returns it, the movement setter assigns it, the animation step derives group from it as stage * 8, and both talk() and the walking step index DX and DY with it. draw builds the sequence as stage * 8 plus an action. Damage and healing all go through onStep, which when hit points reach zero calls clearTargets. The player overrides clearTargets to set kind 5 and switch the engine to mode 37. Items route stat 2 to addEffect and stat 12 to applyBonus. addEffect is just onStep, and applyBonus adjusts stat 6, which is mana.

None of these names is wrong in what the code does. They are simply misleading. onStep has nothing to do with stepping, it changes hit points. clearTargets clears nothing, it is the death hook. value is the script start that talking to the entity runs. The base class comment has to spell out that imageId is the sprite set, group is the sequence and stage is the direction. That comment is a sign the names themselves should carry the meaning. skipDemo skips nothing: it talks and never fights, while checkTriggers talks or else attacks.

I'll rename in place rather than add accessors or wrapper methods. The fields are public and written directly from Skill's setup and the player itself, and through setPosition from GameEngine's placement code. Aliases would leave two names for one thing and keep the confusion alive. The new names follow the meanings already stated in the comments. stage becomes direction, imageId becomes spriteSet, group becomes sequence and value becomes scriptStart. onStep becomes changeHitPoints with the parameter renamed to delta, and clearTargets becomes onKilled. The hooks clearEffect, filterValue, setPosition and onLevelChange become onFadeEnd, reduceDamage, setSprite and onTurn. In the player, addEffect becomes restoreHitPoints, applyBonus becomes restoreMana, skipDemo becomes talkOnly and checkTriggers becomes talkOrAttack.

Because this is pure renaming, the risk is an override that silently stops overriding. The player's onKilled must match the base signature exactly, or death would fall back to the base behaviour and never reach mode 37. The @Override annotation already there will catch that at compile time. Any subclass overriding onTurn, onFadeEnd or reduceDamage needs the same care. Skill assigns direction = -1 and checks direction against 6 and 2. Those values carry over unchanged, but every such spot needs renaming.

Other callers must move together. Skill's draw and setup code changes, and so do GameEngine's setSprite calls and its item-use path with its comment. The key handling that calls talkOnly and talkOrAttack also needs renaming, and so does any script or enemy code reading scriptStart or calling changeHitPoints. I'll grep for every old identifier until nothing compiles against the old names. The base class comment about sprite set, sequence and direction should shrink, since the names now say it.

A test should pin down that behaviour is identical. With a fresh player, spriteSet should be 38, sequence 16 and direction 2. Lethal damage through changeHitPoints should set kind 5 and enter mode 37. Healing should cap at stat 9. restoreMana should adjust stat 6. talkOrAttack should pick up a facing entity's scriptStart before it tries to attack.